The layout inflation test runs under a bare Application instead of the real app, so anything the app sets up at startup is missing. Views that depend on that state break, and the test works around it by initializing saved state by hand. The test should inflate every layout, light and dark, with the app actually started, so it matches runtime conditions without per-view workarounds.

Right now LayoutsTest runs with RobolectricTestRunner and forces a plain android.app.Application through @Config. ACApplication's startup therefore never runs. The comment in inflateAll says LanguageSettingView reads the saved language, which is why the test calls SaveState.init(activity) itself before inflating. That is a patch for one known view. Any other view that relies on startup state would fail for a reason unrelated to its layout, or would need yet another hand-written init.

I'll switch the test to AppTestRunner, which I expect runs the real application. The @Config override, the SaveState.init call and the imports they used can then go, and the class doc should say the app is started. Writing a local @Config naming ACApplication would also work, but a shared runner keeps that choice in one place for every test. Two things still need checking: that AppTestRunner really boots ACApplication, and that ACApplication's startup calls SaveState.init. After the change, both the light and dark passes should still inflate every binding. LanguageSettingView should work without the manual init.